The turn-processing and game-setup utility no longer lines up with the current game model. Several classes and members it relies on have been renamed elsewhere: the world's settings object, its active game-goal object, the helper that orders nations and reports handicaps, the keyed counting collection, the turn-holder goal and the lobby rule. Code such as the diplomacy event screen already goes through the renamed members. This file needs to use the current names so the project builds again. Game setup, diplomacy seeding, handicap scaling, flag-holder tracking and end-of-game detection must behave exactly as they do now.

Right now this utility reaches into the world through names the model no longer offers. It types the world's settings as GameSettings and reads settings.handicaps and settings.diplomacySetup. It calls world.mode.reset(), next.mode.kind() and next.mode.isFinished(). It orders nations with Difficulty.of(mode), walking count, entry(i).nation and handicap(nation). It compares the mode kind against TurnMode.KIND and then reads turnMode.world and turnMode.current to find the flag holder. Nation pruning tests for LobbyMode.keepsNation. Unit types, resources and party sizes are held in Counter, and its backing map is cast to IntMap.

The model has moved on. Other code already casts world.listener to CaptureControlGoal and reads its goalTile, so the active goal is no longer exposed as mode. The GameSettings name now belongs to a client-session type with showOffsets and save(), so this file cannot keep calling the world settings by that name. Every reference here has to follow the current names, or the file will not compile.

I'm keeping this a pure rename at each call site. I won't add an adapter layer that re-exposes the old names, because that would hide the drift and leave two vocabularies in use. The settings type becomes TutorialOptions. world.mode becomes world.listener, typed as VictoryCondition where a local is declared. kind() becomes getGoal(), returning GameMode, and isFinished() becomes isGoalMet(). Difficulty becomes CashLedger.create, with size, getAt(i).owner and percentIndexOf(nation). The turn-holder check compares against CaptureControlGoal.TEAM_STYLE, then reads game.findNationById(ownerTile). LobbyMode.keepsNation becomes TurnLimitRule.matchesTarget. Counter becomes KeyedSortedCollection, and its map is cast to ObjectIntHashMap. Some of the new member names are unclear: the diplomacy setup field is now gameMode but still holds an InitialDiplomacy, and the handicap toggle is now just enabled. Before relying on them I want to confirm that enabled really is the handicap switch and not some other flag on the options type.

Behaviour has to stay exactly the same, so I'm careful to leave the control flow untouched. The ceasefire branch still switches on the setup ordinal. Ordinals 3 to 7 still map to durations stored negated, and anything else still logs the same warning with duration 0. The input array is still filled from the back in ordering order. The cast to the goal type is still guarded by the kind comparison, so holderBefore and holderAfter stay null for other goals. handicaps is still null when the toggle is off, and the revolt-avoidance roll against nextInt(101) still only runs with handicaps on. Mood, gold, food and happiness changes still pass through scaleInt with the per-nation percentage. The order of random draws must not shift, or seeded games would diverge.

Other places probably need the same treatment. Anything else that reads world.mode, Difficulty, Counter or the old settings fields will break the same way, and the listener's reset() and getGoal() need to exist on whatever type world.listener declares. The team grouping still removes a party from the size map after taking it from the parties list, so the ObjectIntHashMap cast must match what the collection's constructor with (byte) 2 actually backs it with. That is worth checking.

For tests, I'd pin down behaviour with a seeded random. initGame should give the same relations for each diplomacy setup, including negated ceasefire durations and the warning path. A full turn should give identical mood, gold, food and happiness deltas with handicaps on and off. The flag-holder events should stay correct when the goal is turn-holder and when it isn't. The game-over event should fire when the goal is met. The lobby path should still remove keyless nations unless the rule keeps them, and parties should stay together within teams.